The game fragment still reaches the user's uid through `getUid()` and the application through `AppCore.getApp()`. These accessors no longer fit the way the user info bean and `AppCore` now expose their data. The ad SDK launches should keep passing the same uid and application context, so the fragment compiles and behaves as before.

In `GameFragment`, three SDK entry points pass identity data. `jumpAdList` on `DyAdApi` gets the uid, `startTj` assigns the uid to `i.c` before `TJSDK.show`, and `startIbx` gives `IBXSdk.init` both the application and the uid. Each call does this through Java-style getters: `UserCache.userInfoBean.getUid()` and `AppCore.getApp()`. Other files in this change probably turn the bean and `AppCore` into Kotlin with plain properties. If so, those getter calls no longer resolve the same way and need to become `uid` and `app` property access.

I am only changing how the values are read. The values stay the same, `.toString()` on the uid stays, and the comment about setting `i.c` before `TJSDK.show` still holds. One thing still needs a look: whether `uid` on the converted bean is nullable. If it is, `toString()` would produce "null" rather than failing. Any other callers of `getUid()` or `getApp()` elsewhere also need the same update. A test should pin that each SDK call still receives the cached user's uid string.